Moving a finished download into the app's internal folder needs a folder path with exactly one leading and one trailing slash, so that the file name can be appended directly. Today that formatting comes from a storage helper that the download code should no longer depend on. The download utilities should provide this path formatting themselves.

When the download dialog listener moves an entry into internal storage, it builds the target as the folder path followed directly by the entry name. It currently gets that folder path from StorageUtils.resolveDirPath, which is a dependency I want to drop. The download code already has FileUtils, so I'll put a small helper there. The helper adds a leading "/" when the path lacks one and a trailing "/" when that is missing. A null or empty path gives "/". I'll also add a nullable wrapper that passes null through, so callers that may hold no path don't need their own check.

I'm deliberately not reusing PathUtils.normalizePath. Despite its name, it returns a file extension, not a folder path. Tests should check that "a/b", "/a/b", "a/b/" and "/a/b/" all give "/a/b/", that an empty string gives "/", and that the wrapper returns null for null. The helper doesn't collapse a path that already has doubled slashes. Any other callers of the storage helper still need a look.